In the visitor grid, a recycled cell whose visitor has no avatar URL sometimes shows another visitor's photo. The earlier image request on that view can finish after the cell is reused. Cells without an avatar should stay blank so the wrong face never appears.

Right now getView in VisitorAdapter only calls imageLoader.displayImage when the avatar URL is non-empty. Otherwise it calls setImageDrawable(null) on the CircleImageView. Clearing the drawable empties the view for a moment, but the loader is never told about the reuse. Any request still running for that recycled convertView probably completes later and paints the previous visitor's avatar into a cell that should be blank. That explains the stray photos.

My fix is to always pass the URL, empty or null, to displayImage and drop the TextUtils check. My understanding is that the loader, on an empty URI, cancels the view's pending task and clears the image. That behaviour still needs a check against the loader's configuration, since an empty-URI placeholder option would show instead of nothing. I am leaving a short comment so nobody restores the guard. A test should scroll a grid where some entries lack avatars and confirm those cells never pick up another visitor's image.